The navigation and sync tests in this class keep their own private helper that finds a button by its visible text in an activity's window and clicks it. The test setup these tests share probably already has a helper that does the same job. Two copies of this lookup can drift apart, and it is unclear which one other tests should use. I want this class to use the shared way of clicking a button by its text. The tests should keep checking the same screens and results, and fail just as clearly when a button is missing.

Right now the class has a static `boton(Activity, String)` helper. It calls `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT` on the activity's decor view, returns the first match that is a `Button`, and throws an `AssertionError` reading "sin botón " plus the text if none matches. Each call site then chains `performClick()` onto the result. The tests use it for "OPERACIONES" on the start screen, "DESCARGAR" on `MainDevlyn` and again on `MainBajarInfo`, and "REGRESAR" after the sync dialog. Every other click in the class goes through `findViewById` with an id.

Nothing is broken. The issue is duplication. The class extends `Entorno`, and `pulsar(activity, text)` is probably inherited from there and already finds a view by its text and clicks it. I need to check its exact signature and behaviour before relying on it. Keeping a second, slightly different copy here means a fix to one would miss the other.

I could move `boton` up into the base class or make it delegate, but that keeps two names for the same action. I would rather call `pulsar` directly and delete `boton`. That also lets me drop the `Activity`, `Button` and `ArrayList` imports, which only `boton` used. `View` still has other uses in the file, so that import stays.

The risky part is matching. `findViewsWithText` matches case-insensitively and can match more than just buttons, so the `instanceof Button` filter in `boton` is doing real work. "DESCARGAR" appears on two screens, and a label or title could contain the same word. I need to confirm that `pulsar` either filters to buttons or at least picks the clickable view. Otherwise it could click a `TextView` and do nothing, and the test would fail later with a confusing wrong-activity error. I also want `pulsar` to fail loudly when nothing matches, as `boton` does, rather than silently skipping the click. Finally, the "REGRESAR" click happens while a dialog is showing. `boton` only searched the activity's own decor view, not the dialog's window, and `pulsar` should search the same place.

No production code changes, so the tests themselves are the check. They should still assert that "OPERACIONES" leads to `MainDevlyn`, that the two "DESCARGAR" clicks lead to `MainBajarInfo` and then sync, removing the 'viejo' user and showing "SINCRONIZACION EXITOSA", and that "REGRESAR" starts `MainPausa`. If those assertions still pass unchanged after the switch, that shows `pulsar` is a faithful replacement.